The native ad loader handles its ad configurations as untyped objects, so nothing records which ad model, GifBannerAd or TitleBannerAd, a given config is meant to produce. Now that the ad config carries its model type, the loader should say which model each config is for. That way a mismatch between a config and the model it builds shows up at compile time rather than at runtime.

Right now buildNativeAdConfig starts from NativeAdConfig.builder(), sets GifBannerAd.class as the model type along with the unit id, template id and refresh interval, and returns a raw NativeAdConfig. loadImageAdvert and the text path both keep that result in raw locals. Each then calls toBuilder(), sets the model type again (GifBannerAd for images, TitleBannerAd for text) and builds. With the config type now parameterized, a bare builder() call loses the element type. I am pinning the builder call inside the helper to GifBannerAd, which matches the model type the helper already sets. I am also giving the two locals their real types: NativeAdConfig<GifBannerAd> for images and NativeAdConfig<TitleBannerAd> for text.

The helper's return type stays raw, so assigning its result to those typed locals is an unchecked conversion. That is worth a second look, because the text local is declared TitleBannerAd while the helper builds it as GifBannerAd. I still need to check how toBuilder() and setAdModelType behave on the generic builder to be sure the text path compiles cleanly. A test should confirm that the image path still produces a GifBannerAd config and the text path a TitleBannerAd config. It should also confirm that the text refresh interval, read from textADRefreshInterval and divided by 1000, still reaches the config unchanged.